Across the Robolectric test classes that extend JobTestBase, nearly every test opens by writing out the same sign-in incantation: create a fresh user on the stub server under some display name, sign in with the shared password, and pull out the user id. Each file also carries its own copies of small helpers and a pile of static imports, some of them no longer used. This boilerplate hides what each test is about and makes the shared password and sign-in path easy to drift. Tests should be able to say "sign in a new user called X" in one step, with unused imports and duplicated helpers gone.

Right now each test in PackageProgressActivityTest, and in the coupon, order, address and complete-info tests, calls signIn(newUser(server, name), "Passw0rd!"). OrderFixtures.newUser registers the user with the stub server, signIn logs in with the hard-coded password, and the id is read off the result. Some tests discard that result entirely. The password literal is repeated everywhere. Several files also keep private copies of a text(screen, id) helper, and some spell out pause-then-resume through InstrumentationRegistry just to return to a screen. The static imports have drifted as well: PackageProgressActivityTest still imports rowOf, which it probably no longer uses, along with newUser.

I will give JobTestBase one method, signInNewUser(name), that does the create, sign-in and id step and returns the user id. Every test class already inherits from JobTestBase, so calls get shorter and need no import. Callers that ignore the id can simply ignore the return value. I prefer this over a new fixture in OrderFixtures, because signIn already lives on the base class. The shared text and comeBack helpers should move there as well, so the per-file copies can go. With that, the newUser, rowOf, clickInDialog and returnResult imports become dead in these files and can be dropped. I still need to grep for any remaining newUser callers before I decide whether OrderFixtures keeps it.

In MyOrderFollowUpTest I am also moving the progress-button check out, because C11 is meant to live with MyOrderActivityTest. That file's comment and test name need updating to match, and the progress assertion has to be in place in the other test before it is deleted here. For verification, the existing tests serve as the check: they must pass unchanged in behaviour, still signing in a distinct user per display name. A test that signs in twice in one run should still get separate ids. Nothing in the app under test changes.